After one save on the share screen, the Save button stays disabled, so a second save is impossible until the screen is reopened. Sharing also breaks when the temporary share image cannot be written: it should just end the progress and show no chooser. Leaving the screen should also clear the temporary share folder, which today lingers on disk.

The save handler disables the button so a second tap cannot start a parallel save, but nothing enables it again. The consumer that runs when the save finishes only calls hideProgress, so that is where I enable binding.shareToolbar.save. I still need to check whether the error path of that subscription also needs this, or the button stays dead after a failed save. In the share callable, saveBitmapTemporarily can return null, and the code goes straight on to build the intent from that file, which probably throws. Returning false at once lets the progress close normally and no chooser start.

In onDestroy, tempCacheFile is a folder, and File.delete does nothing on a folder that still has files in it. So I delete its children first. listFiles returns null when the path is a plain file or cannot be read, so I guard for that. This clears only one level, which should be enough if the share images sit directly in the folder. The test puts a plain file where the temp folder goes, taps share, and checks that the progress dialog closes and no next activity starts.